In MainActivity, the private composables PrivacyContent and LanguageDialog carry the fully qualified annotation androidx.compose.runtime.Composable. Every other Compose API in the file is referenced through imports, so these stand out as noisy and inconsistent. Tidy them up to match the file's style, without changing behaviour.

MainActivity already imports much of Compose by simple name: material3 components such as RadioButton, Surface and Text, and runtime helpers like collectAsState, getValue and mutableStateOf. Yet the two private composable functions, PrivacyContent and LanguageDialog, are annotated with the fully qualified androidx.compose.runtime.Composable. That works, but it reads oddly next to the rest of the imports. I will add a single import of androidx.compose.runtime.Composable in the alphabetical slot just before collectAsState, and shorten both annotations to the simple name.

A wildcard import or a typealias would also work, but neither fits a file that imports everything explicitly. The change is purely syntactic: the annotation resolves to the same class, so compiler output and runtime behaviour do not change. Nothing else needs to change, and there is no behaviour for a test to pin. A successful compile is the check, confirming that the name Composable does not clash with any other symbol in the file.